The helper's field names (debugLogging, gravityEngine, callbackWrapper) don't say what the fields hold or control. They should be renamed to testMode, sdk and prefs. That way the shared test-mode flag, SDK handle and preferences accessor read clearly at every call site, including the initialize callback's logging and the OAID lookup path.

InitializeResultCallback gates its "TEST" log lines in onSuccess and onFailed on owner.debugLogging. That flag lives on GravityEngineHelper next to gravityEngine and callbackWrapper. callbackWrapper is a LazyValue that is probably used as the SharedPreferences source, which the new OAID result task casts its value to. The names don't say any of this, so I'm renaming the helper's fields to testMode, sdk and prefs. Every reader then has to follow, and this callback is one of them.

In this file the change is only the field reference in the two log guards. The log tags and messages stay the same, and both methods do everything else as before. Other readers of the old names probably still need updating, since any one missed will fail to compile. The OAID result path already uses helper.testMode and helper.prefs. A test should check that the initialize success and failure logs appear only when testMode is true.